Preference keys such as "fast_scroll", "images", "text_size" and "text_typeface" are typed out as raw strings wherever the app reads or writes settings. A single typo silently reads a different, unset preference. Every place that uses a setting should refer to one shared definition of its key, so the keys stay consistent.

Right now BlogsFragment reads fast_scroll, images, text_size and text_typeface in onResume and in its adapter by passing literal strings to Settings.getBoolean and Settings.getString. SearchActivity, NotificationsFragment, PostsFragment and CommentsFragment do the same, and also use notificationsSeenAt, play_html5, login and other keys. Each copy is written by hand, and nothing checks that the reads and writes agree. I'll add named key constants to Settings and reference them from every caller. An enum or typed accessors would be tidier, but callers already pass plain strings, and PostsFragment picks a key with a ternary and stores it in a String option. String constants fit those uses without changing any signatures.

The constant values must match the current literals exactly. The names can differ from the values, for example KEY_LOAD_IMAGES is "images" and KEY_NOTIFICATION_SEEN_AT is "notificationsSeenAt". If a value changes, saved user preferences are lost. The default values stay as they are, such as "15" and the Roboto-Regular path. The preference XML probably still repeats these strings and needs a look. A test should assert that each constant equals its old literal.